The soundboard code reads the visibility constant through a lowercase `view` reference and stores the player's playing state in a boxed Boolean. Both are sloppy and draw IDE or compiler warnings. Clean them up so the code is clearer, with playback behaviour unchanged.

Where the pause button is revealed, the code calls `setVisibility(view.VISIBLE)`. It reaches the static `VISIBLE` constant through `view`, which is probably a `View` parameter. Java allows this, but it draws a static-access warning and reads as if the value depends on that instance. Using the class name, `View.VISIBLE`, states the intent directly. It also keeps working if that parameter is ever renamed or removed. In `pauseMedia`, `mp.isPlaying()` already returns a primitive, but the result is assigned to a `Boolean`. That boxes it for no reason and makes `status` look as if it could be null. A plain `boolean` is the right type.

Neither edit changes behaviour. The button still becomes visible with the text "Pause" before `playClip` runs. The pause and resume logic built on `status` reads the same value. I don't see anything else that needs to change here. A check should confirm that playing a clip shows the pause button, and that pause and resume still toggle the way they do now.